The LAN search has two reply listeners, one for IP cameras and one for DX DVRs. They are near-identical copies that differ only in the UDP port they bind and the names in their log messages. Any fix to binding, receiving or closing has to be made twice, and the two copies can drift apart. The goal is one shared implementation, with each listener's behaviour and port unchanged.

Today deviceIPCamSearchServer and deviceDXSearchServer each hold their own copy of the same code. Each constructor makes an unbound DatagramSocket, sets reuse-address and binds it before the client sends its probe. Each run() loop reads replies into a 1024-byte buffer, parses them with deviceIPCamSearchServer.parseReply, adds the sender's IP and posts a what=2 message. Each close() clears isRunning and closes the socket. The only differences are the bound port, REPLY_PORT_IPCAM versus REPLY_PORT_DX, and the class name written into the bind and receive error logs. The DX class already calls the IPCam class's parseReply, so the IPCam class is the natural base to keep.

I'll add a protected constructor to deviceIPCamSearchServer that takes the port. The existing public one will pass REPLY_PORT_IPCAM to it. deviceDXSearchServer then becomes a subclass whose constructor passes REPLY_PORT_DX and nothing more. I'm not pulling out a separate abstract base because that would add a class with no behaviour of its own.

The log text needs care. If it stayed hardcoded, DX errors would be labelled as IPCam, so I'll use getClass().getSimpleName(). That keeps each class's current message text.

Because the DX server now is an IPCam server, any instanceof check against deviceIPCamSearchServer elsewhere probably needs a look. A test should check that each server binds its own port, still posts replies from its own port, and that close() still ends run().